The ComplicationSearchPresenterFactory has provider fields for the view, the complication repository and the shared preferences manager, but nothing ever sets them. The factory cannot be built with real dependencies, so it cannot create presenters. It needs a way to receive these providers when it is built.

Right now the factory declares three private fields: viewProvider, complicationRepositoryProvider and sharedPreferencesManagerProvider. No code assigns them, so any path that uses them to build a presenter would read null. The factory is probably meant to be built by the DI graph or by hand with Provider instances, and that needs a constructor that takes all three. The simplest fix is a public constructor taking Provider<ComplicationSearchContract.View2>, Provider<ComplicationRepository> and Provider<SharedPreferencesManager>, in the same order as the fields, that assigns each one.

I'm choosing a constructor over setters because the factory has no useful state without all three providers. Setters would let callers build it half-configured. The fields could also become final, but I'm leaving them as they are to keep this change small. I still need to check whether any generated or hand-written code builds the factory with no arguments. Adding this constructor removes the implicit default one, so such callers would no longer compile. A test should build the factory with stub providers. It should then check that the presenter it produces, including the path the comment says does not call attach(), gets its view, repository and preferences from those providers.